After a YSDK (YingYongBao) login, the token check sends our server the wrong values in the wrong order, and the balance query after a YSDK payment does too: no pay token, wrong positions, an empty open key. The server can't verify the login or credit the order. Both requests should carry the fields the server expects, so login and payment complete.

In the login callback, checkToken currently gets open_id, the access token, then pf and pf_key, the platform and the nickname. The server probably expects the pay token in the third slot and pf after it, so ret.getPayToken() goes in third, then ret.pf. pf_key no longer goes in this request. The balance query after payment is worse. fetchBalance receives the YSDK open_id first and an empty open_key, with pf and pf_key where the server probably wants our own account data. I'll pass the SDK account instead: the member id and user token of the first UserBean in UserDatabase. The order id and pay token stay where they are, pf moves to fifth, and the YSDK open_id goes in the slot the empty open_key used. The fixed "1" is the zone id given to recharge, not an amount, so the comment should say that.

The callers of ServerApi's checkToken and fetchBalance need a look to make sure the parameter names match the new meanings. get(0) assumes a stored user exists when payment returns. A test should check that both requests carry these values in these positions.